When a user types a search a letter at a time, the file list in the drawer can end up out of step. The visible rows do not match the item count. Each keystroke should leave the list consistent with the final query, however quickly letters arrive.

IPTvFilesAdapter is a PagingDataAdapter built with only the FilesDiff callback. That means it computes diffs on the default background worker dispatcher. Each search letter submits new PagingData, and that cancels any diff still in progress. When the cancellation lands mid-diff off the main thread, the adapter's presented rows and its reported count can drift apart. The channel adapter has the same shape and needs the same fix, BaseChannelsAdapter with ChannelsDiff. I'd rather not debounce the search box or hand-serialize submitData calls. That only narrows the window and spreads logic into callers.

Passing workerDispatcher = Dispatchers.Main makes the diff run on the main thread. A new letter then can't interleave with a half-applied diff. The cost is diff work on the UI thread, which should be acceptable for these list sizes, but it's worth watching. I'll add a short comment explaining the choice.

The test should type the query a letter at a time, many times over. It should idle the main looper between only some letters, then assert the final names match the expected filtered result.